Across several activities, private helper methods carry the misleading names onClose and onSendMessage. In this permission guide screen, onClose only wires click listeners, and onSendMessage requests the coarse location permission. Readers are misled about what runs in onCreate and on the quick-try tap. The methods should be named for what they actually do, with no change in behaviour.

In MainPermissionAc, onCreate calls onClose, which only sets the activity as the click listener for tvNextStep and tvQuickTry. The tv_quick_try branch of onClick calls onSendMessage, which builds a PermissionRequestBuilder for ACCESS_COARSE_LOCATION. Neither name matches the body, and the same two names are reused with unrelated meanings in other activities. I am renaming them to initListeners and requestLocationPermission to match the convention I am applying elsewhere, such as initListeners, initViews and requestCameraPermission. Renaming is enough; splitting or restructuring is not needed, because the bodies are already coherent.

Both methods are private, so the only callers are inside this class: the call in onCreate and the one in the onClick switch. Nothing outside should break, though I should still search for leftover references. Behaviour must stay identical: listeners are still registered before the particles start, and the quick-try tap still requests location. A quick manual check of both buttons is enough.